In the owner reviews list, after a review succeeds (the response message contains "Points"), the wrong row can vanish, or the app can crash if an earlier row was removed first. The row that was actually reviewed should be the one removed from the list.

Right now the success callback removes `entities.remove(position)` and calls `notifyItemRemoved(position)` using the position captured when the listener was bound. If another row was removed before this callback runs, that index is stale. It can point at a neighbouring entry, or it can be past the end of the list and throw. The later `notifyItemRangeChanged(0, entities.size())` rebinds the rows, but that does not help a callback already holding an old position. It also does not help several requests that are in flight at once.

Instead of trusting the captured index, I look up `activityEntity` again with `entities.indexOf`, and only remove and notify when the result is 0 or greater. If the item is already gone, nothing is removed, though `notifyItemRangeChanged` still runs. `indexOf` depends on `equals`, which probably is identity for this entity; that still needs a look. A test should remove two rows whose responses arrive out of order and check that each one removes only its own item, with no exception.